The member pay page builds its views in code, and its layout parameters use bare numbers like -1 and -2 for sizing. Someone reading initViews has to remember that -1 means "match parent" and -2 means "wrap content". That makes the title bar container, the title text, the web view, the progress bar and the pay overlay harder to read and easier to get wrong when they are edited. I want these sizes written with the named Android sizing constants, so the intent is obvious at a glance. The layout and behaviour of the page must stay exactly as they are.

In initViews, every view gets FrameLayout.LayoutParams built from raw integers. The container uses -1 for width and titleBarHeight for height. The title text uses a computed width (screen width minus toPx(300)) and -2 for height. The web view and the payLayout both use -1 by -1. The progress bar uses -1 for width and a fixed 5 pixels for height. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is only legibility: a stray -1 next to a real pixel value like 5 or titleBarHeight looks like a magic number.

The fix is to swap each sentinel for its named constant, FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so the compiled behaviour does not change. I considered a short local helper or static imports, but fully qualifying through FrameLayout.LayoutParams matches how the class is already referenced here and adds nothing new to the file. I am deliberately leaving the real dimensions alone: titleBarHeight, the toPx(300) width, the 5-pixel progress bar height and the statusBarHeight top margin. Those are actual sizes, not sentinels. Other bare numbers on nearby lines, such as gravity 17, text size unit 1 and the ProgressBar style 16842872, could also use named constants. They are outside the sizing concern, so I will leave them for a separate tidy-up rather than widen this one.

The edge case to watch is not to convert a value that only looks like a sentinel. The 5 in the progress bar params is a height in pixels and must stay numeric. The title width is an expression and must stay as it is. I also need to keep the addView call order and the index 0 on the web view insertion, since z-ordering depends on them. No other file should need touching, because only constructor arguments change.

A test should pin down that the layout is unchanged after inflation. The container should match the parent's width at titleBarHeight, with statusBarHeight as its top margin. The title should wrap its content vertically and be centred. The web view should be inserted at index 0 and fill the page. The progress bar should span the full width at 5 pixels and start as GONE. The payLayout should fill the page and start as INVISIBLE. A simple check of each child's LayoutParams width and height against the framework constants would be enough.